When the phone is turned while the share-image screen is open, the screen that comes back shows a recycled bitmap. That can blank the picture or crash on draw. Turning the device should leave the picture intact. The same applies when a newer share screen has already taken over the static bitmaps. Cleanup should still free the bitmaps when the screen really closes.

Right now onDestroy clears contentImageView and then always recycles both shareBitmap and shareBitmapCache. These are static, so they are shared across instances. On a configuration change, the old instance is destroyed before the new one picks up the same static bitmap in onCreate. The old instance's cleanup therefore recycles the picture the new instance will draw. The same thing probably happens when a second share screen is started before the first is destroyed: the first one's onDestroy recycles the newer static bitmap.

I don't want to drop the recycling, since these can be large bitmaps. Instead I'll have each instance remember the bitmap it showed, assigned right after the null check in onCreate. In onDestroy it recycles only when isChangingConfigurations() is false and shareBitmap is still that same bitmap. In every other case a newer instance owns the bitmaps. The view is still cleared unconditionally. The test should start a share, recreate the activity, and assert that the drawable's bitmap in content_img is not recycled.